When a word becomes learned, it stays in the current study batch. This happens whether the user taps "know this word" or reaches the required number of correct answers. Such a word keeps its place in the batch, though it should be done with. A learned word should leave the batch at once, so that the batch only holds words still being studied and a new unshown word can take its place.

Today the know-word branch of onClick sets learned to 1, saves the question and calls db.setNeedShowLastQuestion(). successAnswer does the same once correctAnswers reaches mSettings.getNumCorrectAnswers(). Neither touches the show column. The database helper documents show as "1" while the row is in the batch and null otherwise. So a learned row probably keeps its "1" and still counts as a batch member wherever batch membership is read from show, for example getQuestionsLearn. My fix is to set show to NOT_NEED_SHOW on the question before updateQuestion in both places. That gives the column a third state, "0", meaning learned and out of the batch, distinct from null for never shown. The refill step can then probably still pick only null rows.

The same gap exists in skipQuestions, which marks rows learned in a loop, so it needs the same change. The class comment should describe the three states. A test should drive the quiz through the know-word tap and through numCorrectAnswers right answers, then check that the word's id is gone from batchIds().